The restart lambdas that re-invoke composables use meaningless names like obj, obj2 and i2 for the composer, the incoming changed int and the computed flags. This makes them hard to read and review. They should use descriptive names, with behaviour unchanged.

In NavControllerTitle's inner invoke, the first argument is cast to Composer and the second is unboxed into i, which is never used. The captured $$changed, with bit 0 ORed in, goes through RecomposeScopeImplKt.updateChangedFlags and is passed to DraftBoxScreenKt.DraftBoxScreen. The names obj, obj2 and i2 hide which value is the composer and which is the forwarded flag word. The other restart lambdas in the project are being moved to the same composerArg, changedArg and flags convention, so this one should match.

I'll rename the parameters to composerArg and changedArg and the computed value to flags. I'll keep the unused unboxing of changedArg into i, since dropping it would stop the cast from running and could change behaviour if a non-Integer were ever passed. The comment already describes what happens, so it stays. Nothing outside invoke refers to these locals, so no callers need to change. There is nothing new to test. Existing tests for DraftBoxScreen recomposition should still pass with the same flags.